BannerPagerAdapter, which pages the room banner popups, extends the pager library's base through the unreadable name `com.jude.rollviewpager.f.b` and overrides `a(parent, position)`. That does not match how the rest of the project uses the library. It should build against the library's public pager adapter type and method names, so the banner pager compiles and keeps working. The adapter's behaviour must not change.

Right now the adapter subclasses `com.jude.rollviewpager.f.b` and overrides a method called `a(ViewGroup, int)`. Why those names exist is unclear, but they do not line up with the library's documented adapter, `com.jude.rollviewpager.adapter.StaticPagerAdapter`, whose page factory is `getView(ViewGroup, int)`. BindingPagerAdapter is moving to that same base class and method in this change. So I will do the same here: change the import, the superclass, and the override name, and update the header comment that mentions `a(parent, position)`. I will keep the page body as it is, including the ImageView cast on the inflated layout, the statistic logging, and the `isH5Close` check before opening DialogWebViewActivity.

I considered leaving the class on the odd name and adding a shim, but that would keep two adapter spellings alive in the project. Matching the library directly is simpler. Other callers that still use `f.b` or `a(...)` probably need the same fix, so I should grep for them. A test should check that `getView` returns an ImageView for each position and that a tap respects `isH5Close`.